The new product list behind PRODUCT_LIST_V2 has no test for what happens when a page of products fails to load. Nothing guards that the error screen appears, or that its retry control actually reloads the page and hides the error once the load succeeds.

The existing tests in ProductListTest open the new list through openNewList and check the errorScreen visibility in other situations. No test covers a failing product page and its recovery. The fake server's catalogue can probably be told which pages to fail through a "failingProductPages" array under an app entry. I plan to set that array to fail page 1 for app "1", open category "20", and wait until errorScreen is visible. Then I empty the array so the same request succeeds, and click the retry control.

I reach the retry control as child 1 of the errorScreen ViewGroup. That index is fragile, and I still need to check the error layout to be sure child 1 is the retry button. The test should confirm a known product title, "Ribbed knit jumper", reaches the window and that the error screen is GONE afterwards. Mutating the shared JsonArray in place only works if the server reads the catalogue per request, and that needs a look.